The Hilt module for PictureAlbumVm registers its ViewModel binding and its key-set entry in plain multibound maps with no Hilt ViewModel qualifier. Because of this, Hilt's ViewModel factory probably cannot find the ViewModel, and requesting PictureAlbumVm through Hilt probably fails. It should resolve like any other Hilt ViewModel.

Today the module has two contributions, both keyed by a LazyClassKey on PictureAlbumVm. One is a Binds IntoMap method that maps PictureAlbumVm to ViewModel. The other is a Provides IntoMap method that returns true as the key-set marker. Neither has a qualifier, so both go into unqualified maps. Hilt's ViewModel factory probably reads maps qualified by HiltViewModelMap and HiltViewModelMap.KeySet, which would mean it never sees this ViewModel.

The fix is to import HiltViewModelMap, put HiltViewModelMap on the binds method, and put HiltViewModelMap.KeySet on the provide method. I keep the LazyClassKey and the method shapes unchanged rather than moving to a different key or provision style. The VideoPlayerPoolVm and UnlistConfirmVm modules get the same treatment, and other HiltModules classes probably need a look as well. A test should obtain PictureAlbumVm through a Hilt-injected activity or fragment and check that the factory returns an instance instead of throwing.